The minimum face-verification confidence of 60 is hard-coded separately in the selfie landing flow and the face recognition flow. It should be defined once and shared by both, so the threshold stays consistent and can be tuned in a single place.

Today ActivateTokenSelfieLandingViewModel accepts a verification when the code equals ApiUtils.VERIFY_PERSON_OK and getConfidence() is at least 60. ActivateTokenFaceRecognitionViewModel instead parses the confidence string, multiplies it by 100, and compares it with 60.0. Because the two literals are separate, changing one flow can quietly leave the other out of step. I will add a shared constant, CONFIDENCE_MINIMUM_VALUE, in the core constants class and import it in both view models. I will keep the ">=" comparison and each flow's own scaling, since the face flow works with a fraction and the selfie flow already gets a percentage value.

The constant must hold 60, and its type should compare sensibly against both an int-like value and a double. I still need to check what type getConfidence() returns in the selfie entity. Tests should confirm that a confidence of exactly 60 passes and 59 fails in the selfie flow, and that 0.60 passes and 0.59 fails in the face flow.